Several places pass bare numbers where the Android API has named constants. Examples are the SharedPreferences mode given as 0, RelativeLayout rule values, SDK version checks and rotation values. The literals hide intent and draw lint warnings. The wanted outcome is code that uses the named constants and behaves exactly as before.

In BookmarkHandler, both initJsonDb and clearBookmarks open the bookmark store with getSharedPreferences(DB_NAME, 0). The 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. Lint also tends to flag bare mode integers. Passing Context.MODE_PRIVATE keeps the behaviour identical and states the intent. The same cleanup applies in DeviceUtil, KioskUtil, PageImageView, UIEmbeddedWebviewer and Util, and the stray 00 delay in DownloadTask becomes 0.

I thought about caching one SharedPreferences field and reusing it in clearBookmarks, since initJsonDb already stores it in settings. That is a separate behavioural question, so I keep this change to constants only. Context is probably already imported here, because mContext is used, but that still needs a check. No new test should be needed beyond confirming that bookmarks still persist and clear. Any test should pin down that values are unchanged.